Loaded files reach listeners with the wrong bytes: an image is handed on with extra trailing bytes after its real data. A zip pack that is cut off or corrupt is quietly treated as if it ended normally, instead of loading stopping where it breaks.

When reading finishes, the reader calls notifyBytes(b) with the whole buffer. The buffer is probably sized larger than the data actually read, and total counts only what arrived. Passing Arrays.copyOf(b, total) gives listeners exactly the bytes read, with nothing after them. Narrowing the array in place would mean reworking the read loop, so copying once at the end is simpler. The zip loop wraps is.getNextEntry() in a catch that only prints the stack trace. entryObj then stays null and is probably handled like the end of the archive, so a truncated pack can still look complete. I will rethrow the exception instead. I need to check that the enclosing method can let it through and that callers respond by stopping, not by reporting the skin as loaded.

One test should confirm that a PNG's bytes reach notifyImage exactly as written. Another should build a zip cut off inside the second entry's header. It should check that the configuration still arrives but nothing after it, and that the load does not hang.